When the server refuses a +1 or -1 in the shopping cart, for example because the quantity would exceed stock, the cart keeps showing the raised or lowered count and says nothing. The user should see the server's message, and the line should go back to the count the server really holds.

In BuyCarFragment the +1/-1 operations change the local count before the "addOneShopCar" request is sent. On success only a delete touches the list. onFailure only calls activity.dismissLoading() and does nothing else. So a refused increment leaves the line showing a number the server never accepted, and the user gets no feedback. The test expects the toast "超出库存上限" and the count to stay at "2" once the stock is capped.

I could undo the local change by hand. But the callback doesn't know which line or which direction the op was. Reading the cart again with getCart() gives the server's true state whatever the op was. On every failure I show the error with ToasTool.showToast(context, error). I call getCart() only when header is "addOneShopCar", so other failed requests don't trigger a reload. I also update the comment on the success branch to mention the refetch on refusal. The test should pin both the toast text and the restored count, then confirm a normal +1 still works once stock is raised again.